The overlay-permission action in the dialog code builds its settings intents from a hand-typed action string. Both the targeted and the fallback path use it. A typo there would not be caught when the code is built. It should refer to the platform's named constant for the same screen. Behaviour must stay the same.

Today the overlay-permission branch of DialogActionTask casts `second` to an Activity. It then builds an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It sets a "package:" URI for SeldelinBaseApps.HOME.packageName and starts the activity. If that throws, it builds a second Intent from the same literal with no data and FLAG_ACTIVITY_NEW_TASK, and starts that. Nothing is broken at runtime. The problem is that the raw string is repeated twice, and a slip in either copy would only show up as a failed start on a device. Settings.ACTION_MANAGE_OVERLAY_PERMISSION names the same action, and the compiler checks it. I'll import android.provider.Settings and use it in both places. A helper for the intent isn't needed, since the two branches differ in data.

The same kind of cleanup is happening elsewhere: a literal feature string is being swapped for PackageManager.FEATURE_RAM_LOW. So I only touch the action string. The data URI, the flags and the uncaught exception on the fallback start all stay as they are. A test should check that both intents still carry the expected action value, and that only the first one has the package URI.